The exam-taking screen no longer builds against the current base activity and modal dialog APIs, which renamed their argument-reading, header and dialog methods. It also breaks on a practice chapter with no questions. Back, Next, the check-button update and building the submit payload all assume a current question exists, so the screen can crash or offer an exit-and-submit dialog with nothing to submit. Also, opening practice review at the first question jumps to the server's saved position instead. The screen should build, handle empty chapters quietly, and open review exactly where asked.

The base activity now reads launch arguments through initData instead of readArguments. The sibling report, start and list screens move to it as well, so this screen has to follow. The old onRefreshComplete hook, where this screen called setRefreshing(false), is replaced by onPreCreate. There I call setHeaderEnabled(false), the same way the report screen turns off the shared header. The modal dialog builder's methods are now setMessage and setButtonColors, and the dialog's is setButtonListeners. The builder probably no longer offers setCancelable, so that call goes. I still need to check whether the dialog's default cancel behaviour is acceptable for an exit prompt.

The real bug is the empty chapter. handleBackPressed decides whether to just finish by asking whether practiceResponse and startExamResponse are both null. A chapter that loads successfully with zero rows has a non-null response. So back shows the exit dialog, and confirming it leads toward a submit with nothing in it. buildSubmitBody calls practiceResponse.getRows().get(currentIndex) whenever practiceResponse is set. Its comment says currentIndex must be valid and rows non-null, and an empty or missing list breaks both. The navigation-button update for PRACTICE indexes pagerAdapter.getQuestions() at currentIndex with no bound. The Next handler only returns early when pagerAdapter is null.

I want one notion of "nothing to answer", and the adapter's page count is the right one. It is what the user actually sees, and it covers both the practice and exam paths. Checking each response's row list separately would duplicate logic per exam type. So back finishes when the screen is read-only, the adapter is null, or its count is zero. Next returns on a null or empty adapter. The check-button branch runs only when currentIndex is below getCount(). For the submit body I keep the practiceResponse-based expression but guard it for null rows and for currentIndex at or beyond the list size. An empty chapter then gets a null question id, like the exam path already does.

The start-page choice needs a fix too. Today viewPager.setCurrentItem uses currentIndex when it is above 0, otherwise questionNo - 1 from the server. In practice review the caller passes an explicit index, and 0 is a legitimate request for the first question. That request is currently overridden by whatever position the server reports. I make PRACTICE_REVIEW always use currentIndex and leave the other types unchanged. Using a sentinel like -1 for "no index" would be cleaner in principle. But a missing extra reads as 0, per the constants file, and changing every caller is a larger change than this needs.

For edge cases, the guards assume currentIndex is never negative. Previous sets currentIndex - 1 but relies on setCurrentItem clamping, so the page listener probably keeps the stored index non-negative. That is worth confirming. In exam mode with questionNo 0, questionNo - 1 is -1 and clamps to 0, and that stays as it is. Read-only mode still finishes on back regardless of count.

Tests should pin down several cases. A practice chapter whose response has an empty row list should open without crashing and close on back with no dialog. Next on it should do nothing, and a built submit body should carry a null question id. A practice chapter with questions should still show the exit dialog on back. In practice review launched with index 0, the pager should be on page 0 even when the server reports a later questionNo. In exam mode with index 0, it should still start at questionNo - 1.